In the school list screen, the "no data returned" path and the request-failure path each carry their own copy of the same handling: refresh the list, show rows or the empty view, and end load-more. Keep them in one place so the two outcomes cannot drift apart.

In the request callback, when `data?.data` is null the code calls `commonAdapter.notifyDataSetChanged()`. It then picks `mLoadingAndRetryManager.showContent()` or `showEmpty()` depending on whether `datas` is empty, and calls `binding.refreshLayout.finishLoadMore()`. `onFail` runs what looks like the same sequence. Per its comment, already-loaded rows stay on screen and `mPage` is untouched. Two copies mean a fix to one path, for example a different empty view, can easily miss the other.

I'll move the sequence into one private method on the anonymous callback object and call it from both places. Keeping it inside the callback, not at activity level, keeps it next to the only two callers. Behaviour should stay identical, including any double `finishLoadMore()` on the null path, which looks harmless. Tests should pin three things. A null response with no rows shows the empty view. A failure with rows keeps the content. A failure leaves `mPage` unchanged.